Argument checks across the engine package go through a home-grown helper whose overloads take the condition, message and value in different orders. That makes call sites hard to read and easy to get wrong. All checks should use one familiar, conventionally ordered precondition API instead.

In PlayerBase, the seek path treats an index of -1 as "nothing to seek" and skips it. Any other index must pass a check that it is at least 0 before the timeline is consulted. That check goes through EngineUtils.checkArgument. Elsewhere the same helper is called as (value, template, condition) or (message, condition), so the argument order changes from one call site to the next. I could tidy the helper's overloads, but Guava's Preconditions already has the standard order: condition first, then template, then arguments. Readers know it, so I am switching every call to it rather than keeping a private variant.

For PlayerBase this is a one-to-one swap plus an import. The templated call sites in IconCache2, ChromaChannel and IntSequence need their arguments reordered, and TimedEventQueue's checkState moves to Guava as well. I still need to confirm Guava is on the classpath and whether EngineUtils's checks become unused. A test should pin that seeking to -1 does nothing, that -2 throws IllegalArgumentException, and that an index past the last window on a non-empty timeline is still ignored silently.